Text runs pick out their string operands by asking whether the value is a reference. That misreads what the operands are and ties the text logic to the wrong object kind. A run should take a string operand as string text, and still reject or fall back on anything else.

Today the loop over a text run's values throws UnsupportedMethodException for any value whose isReference() is false. onChanged runs the first operand through normalizeLabel(asText()) only when isReference() holds, and otherwise uses the operand's toString. The comment in onChanged calls this the "reference" case. What is really meant is a string operand, the only kind with a meaningful asText here. The type predicates in use across the project look mismatched in the same way: other callers that want strings also test isReference, and callers that resolve indirect objects test isNull. So the fix is to ask isString() in both places and to fix the comment, without touching the surrounding logic.

Other call sites need the same correction: document info lookup, field option lookups, line layout, the page copier and the places that resolve indirect objects. Whether the predicate definitions themselves change still needs a look. Tests should check three things. A string operand gives normalized text. A non-string value makes the loop throw UnsupportedMethodException. In onChanged, a non-string first operand gives its toString and an empty operand list gives the empty string.